VehicleStateUpdater, the Single body that builds the edited vehicle profile, still plugs into the app's own reactive helpers (Func1 with SingleCreate.Emitter). The rest of the vehicle flow is moving to RxJava 3, and this class must work as a standard RxJava 3 Single source so it fits that pipeline.

Today the updater implements the app's Func1 and does its work in call(SingleCreate.Emitter). It holds the context, make, model, type and trim it was built with, and it builds the edited profile in place on viewModel.repository, then emits that same object. Nearby classes such as CarMakerLoader and FragmentCallback are switching to io.reactivex.rxjava3 interfaces. A Single created from them will expect an RxJava 3 SingleOnSubscribe, so this class would no longer fit in. I'll implement SingleOnSubscribe and rename the entry point to subscribe(SingleEmitter). The body stays untouched, and I'll drop the stale @Override comment.

The call sites that wrap this updater need a look, because they must now pass it to RxJava 3's Single.create or SingleCreate rather than the old helper. RxJava 3's emitter also reacts differently when an error comes after the subscriber has gone. A test should subscribe to a Single built from the updater and check that it emits the repository's profile with make, model, type and trim applied.